In the note theme click handler, after a note is saved, the screen only refreshes and stays on the note editor. It should go back to the previous screen once the save is done, as the other save paths do.

In ThemeClickListener's first branch, the handler posts NoteActionRunnable(fragment, 4) to the main looper with a 500 ms delay. It logs "saveNote:3", then calls findController(fragment).refresh(). So the user stays on the editor after saving. The intended flow is to leave the screen, so I'll use the navigation helper exposed through DebugLog: DebugLog.findNavController(fragment).popBackStack(). The import for findController becomes unused, and I'll swap it for app.logging.DebugLog.

One edge case worries me. The pop happens right away, but the runnable fires 500 ms later. By then the fragment may already be off the back stack, so NoteActionRunnable step 4 probably must not assume a live view or binding. That still needs a check. A test should confirm that this branch pops the back stack exactly once. It should also confirm that the delayed save still runs safely after the fragment has left.